In the mission dialog, choosing clockwise or anti-clockwise for the turning mode has no effect on the mission. The radio buttons only reflect the current setting. The user's choice should be stored so that the uploaded waypoint mission turns the way they picked.

Right now initTurningMode calls refreshTurningModeEnabled and sets rbTurningModeClockWise and rbTurningModeAntiClockWise checked from waypointManager.turnMode. Nothing writes the other way. That is partly forced, because turnMode in WaypointManager has a private setter, so the fragment cannot assign it. I'll drop the private set and attach checked-change listeners to both radio buttons. Each listener writes CLOCKWISE or COUNTER_CLOCKWISE only when its button becomes checked. That way the uncheck event of the other button in the group does nothing. I could add a dedicated setter method on the manager instead, but the other mission fields next to it, such as altitude and maxFlightSpeed, are plain public vars, so making this one match is simpler.

Order matters. I'll register the listeners before the initial isChecked assignment. The initial assignment then fires them with the value already held, which is harmless. A test should check that selecting each button updates waypointManager.turnMode, and that reopening the dialog shows the stored mode checked.